Several private and public methods in the Level class use parameter and local names that say nothing about their meaning: i/j for board coordinates, y for the selected menu index, levelId and mode2 for what is really a record id, padding and p for input flags, key1/key2, squaresize, and throwaway loop names like y1 and k. This makes the board, menu, persistence and input code hard to follow and easy to misread. Rename these so each name states its role, with behaviour left exactly as it is, and keep the doc comments in step with the new names.

The Level class mixes board logic, menu drawing, persistence and pointer input, and in several places the names work against the reader. hintTile and countTile take i and j and index cells, cellTypes and cellTypes2 with them as [i][j]. Since the arrays are row-major, the first index is the row and the second the column, so naming them row and col is accurate. In countTile, k holds an actor state, so I'll call it state.

drawMenu is the worst. Its parameter y is not a coordinate at all but the index of the highlighted item, compared against idx in five places. Meanwhile the method computes real vertical positions like firstRowY + idx * rowHeight. Calling the index "selected" removes that collision, and the doc comment that starts "y is the index of the highlighted item" has to be updated to match.

loadLevel(levelId) and saveState(mode2, extra) take the same kind of value: a record number that is switched on for cases 2 to 5 and passed to Draw.readRecord / Draw.writeRecord. The call in changeState passes GameEngine.getDifficulty() + 2, which fits a record id more than a level id. I'll name both recordId so the pair visibly reads and writes the same thing, and update their doc comments, including "Any other recordId leaves the board untouched" and the note that a recordId outside 2 to 5 makes the do/while never end. I am only renaming here, so that loop keeps its current condition. Changing it is a separate matter.

On the input side, onInput's third argument is called padding but is forwarded as handlePress's p, which is tested with & 4 and & 8. These are flags, so both become flags, and the handlePress comment changes from "in p" to "in flags". squaresize becomes cellSize, which is what the 28-pixel constant is. In the three menu hit-test loops inside onInput, the y1/k counters and the cached length locals go away in favour of a row counter that reads mainMenuCodes.length, helpCodes.length and menuIconsB.length directly. Those arrays aren't modified inside the loops, so the bounds don't change. Declaring row in each case block is fine because every for-loop scopes its own variable. In changeState, key1/key2 become keyA/keyB. That is cosmetic, but it keeps them from reading like numbered key codes next to the literal values assigned to them.

What could go wrong: a rename that captures an existing name. drawMenu already has locals such as centerX, centerY, label and itemText, but none is called selected. handlePress already has row and col locals derived from y and x, and flags doesn't clash with them. The loops in onInput don't reuse row elsewhere in those blocks. onInput and handlePress are public, but Java callers bind by position, so renaming the parameters doesn't affect them. Still, I should search for other callers' comments that mention padding or p.

A test should show that behaviour is identical. Feeding the same pointer events, with flags 0, 4 and 8, through onInput in phases 4, 5, 14 and 20 should give the same selections and key events as before. Running saveState then loadLevel for each id from 2 to 5 should round-trip the board. Rendering drawMenu with a given selected index should put the overlay cursor and the font-1 highlight on the same row as before.